The party reports screen's view model is a class named just `e`. Neither the fragment that uses it nor the DI module that provides it says what it is. Give it a name that states its role, so that readers and maintainers can follow the party reports code. Behaviour must stay the same.

Today PartyReportsFragment declares `private val viewModel: e by viewModel()` and imports `com.microsoft.clarity.ug.e`. The DI module in `object i` registers it with `viewModel { com.microsoft.clarity.ug.e() }`. The class doc already describes it as the party reports screen's view model, with fields b through g for the date range, the chosen party, the page and the load and filter state. Only the type name hides that. I'm renaming the class to PartyReportsViewModel in its own file and dropping the "hidden name" remark from its doc. I'm leaving fields b–g alone, because the fragment reads them as they are. The neighbouring `a` and `l` names stay as well, which keeps this change small.

Three places must move together: the class declaration, the Koin registration, and the fragment's import and property type. If the fragment asks for a type that Koin doesn't provide, resolution fails at runtime rather than at compile time. So the test to pin down is that PartyReportsFragment still resolves its view model and that the module's definitions check cleanly. I should also search for any other reference to `ug.e` that still needs updating.